On a device without Wi-Fi Direct, the team-mode object that MainActivity exposes as `teamMode` never gets a usable manager. Calling its search or connect methods then crashes the app on a null manager. These calls should quietly do nothing and report nothing, so the app can run on hardware that lacks the Wi-Fi P2P service.

Right now `startSearch` and `connect` in TeamMode call straight into `wifiP2pManager`. Their comments say both are "only valid after enterTeamMode" created the manager. If the system does not supply the Wi-Fi P2P service, the manager is probably still null. Any caller reaching these methods through `teamMode` then gets a NullPointerException. The receiver registration in enterTeamMode also depends only on `broadcastReceiver == null`, so it would register P2P broadcasts even with no manager behind them.

I will add early returns on a null `wifiP2pManager` in `startSearch` and `connect`, and require a non-null manager before registering the receiver. I prefer this to making every caller check for hardware first, because the class owns the manager and callers shouldn't have to know about it. The doc comments will change to say the methods do nothing until the manager exists. For the test, I'll build a MainActivity in Robolectric and remove WIFI_P2P_SERVICE from its base context using the ShadowContextImpl shadow. Then I set it up and call both methods on its `teamMode`. The test asserts that nothing is thrown and that `reports()` comes back empty.